The erasing screen supports pinch-to-zoom on the page, but nothing checks what happens when the second finger lands only a few pixels from the first before the fingers spread apart. That start is where a scale based on finger distance is most fragile, and a crash there would kill the screen mid-edit. I want an automated check that opens a page, performs such a pinch from down to final up, and confirms the screen survives and finishes loading. That way any regression in this gesture gets caught.

The existing tests in EraseTest open the erasing screen on a blank page image and a stroke file built from PAGE, then check that loading_image ends up GONE. None of them drives a multi-finger gesture. The touch handling sits on the play_container view, and I can reach it through Robolectric's shadow for that view and call onTouch directly, with no real input pipeline needed. I have not checked exactly how the zoom code computes its scale. Probably it divides the current finger spacing by the spacing at pointer-down, or compares against a small-distance cutoff. Either way, a start 5 pixels apart that grows to 200 is the case most likely to produce an extreme ratio or hit a degenerate branch.

I want the full gesture sequence in order, because a handler that keeps state across events could fail on any step, not just the move. The sequence is ACTION_DOWN for the first finger at (300, 300), then ACTION_POINTER_DOWN for pointer index 1 at x 305, a MOVE with that pointer at x 500, POINTER_UP for index 1, and finally ACTION_UP. Building two-pointer MotionEvents by hand is verbose, so a small helper that fixes the first finger at (300, 300) and takes only the event time, the second finger's x and the action keeps the test readable. The helper needs distinct pointer ids, 0 and 1, and the pointer index shifted into the action bits for the POINTER_DOWN and POINTER_UP events.

The test checks that no exception escapes and that loading_image is still GONE afterward, so the screen is intact. I don't check the resulting zoom level, because its exact value depends on details of the scale code that I don't want to freeze in a test.